When a GUI user leaves the margin or output field empty, the GUI passes neither value on, and the map job has nothing to fall back on. The job should then behave like the command line with no options: no margin and output to map.ppm in the working directory. Any program that drives the map job directly should get the same starting values. The GUI test should also check that the saved map really shows the track where it belongs, not merely that a file was written.

In Gpx2Map, the output, margin and marginUnits fields have no starting value, so they stay null until a setter runs. The command line probably always fills them from the parser's defaults, so the gap never shows there. gui.Main, however, calls the setters only when its fields hold text. With the margin or output field left empty, execute runs with a null File or a null Number and unit, and that most likely ends in an exception partway through the render.

I could have gui.Main fill in the defaults itself, but then the GUI and the parser would each keep their own copy of "map.ppm" and "no margin", and any other caller of Gpx2Map would still hit nulls. I would rather Gpx2Map start with the values the command line documents. The output becomes a File named by MainArgumentParser.DEFAULT_OUTPUT, so there is one source for the name. The margin becomes 0.0 in MarginUnits.METERS, since zero means no margin whatever the unit. Setters that run later still override these values, so explicit options behave as they do now.

For the test, I drive Gpx2Map the way gui.Main does with both fields empty. I give it the Fells Loop GPX, the dummy map source, bounding by tracks, and red box track points, and I never call the output or margin setters. The map should then appear as map.ppm in the working directory and be exactly 100 rows tall. That height checks that no margin was added around the track bounds. Since the test writes into the working directory, a map.ppm the user already has there must survive. I move it aside to a ".kept" name first and restore it in a finally block, deleting the test's own file either way.

The existing GUI test only asserts that the map has a nonzero length. I want it to load the image and check for red at two spots. Row 70, column 90 holds a track point at 42.438N 71.106W, measured from the north-west corner at 42.445N 71.115W. Row 1, column 88 lies on the line joining the end of the first segment to the start of the second, which the default joining draws. That pins both the georeferencing and the segment-join default through the GUI path.

The GUI test points user.home somewhere else so that the saved settings land in the test directory. I will capture the real value when each test instance is built and restore it in tearDown, so later tests do not read or write settings in the wrong place.